Tapping a favourite stop in the favourites list often fails to open it on the map. The screen looks the stop up by searching the map's resources in a small box around its saved position, so the stop is missed whenever it sits outside that box or isn't in the map data returned. Nothing opens and the user gets no feedback. A tap should open the favourite stop by its identity, the same way other screens fetch a single stop, and not depend on what the map happens to hold near a coordinate.

Today `handleStopClick` builds a `CoordinateBounds` of `STOP_BOX` degrees on each side of the stop's saved position. It asks `MapResourcesRepository.getResources` for that box at zoom 16 with an empty set. It takes the list only on `Resource.Success`, flattens any `MeepResource.Item.Group` into its members, and looks for a `Single.Transit` whose `id` matches. Any miss quietly opens nothing: a saved position that has drifted, a stop the map call doesn't return for that box and zoom, or a failed call. The cause is that a lookup by identity is being answered by a spatial search.

The project already has `stops.StopRepository`, which `FavouriteItemViewModel` uses, and `FavouritableStopUI` carries both `pelviNexId` and `id`. So I'll inject `StopRepository` in place of `MapResourcesRepository` and call `observeStop(stop.pelviNexId, stop.id)`. I'll react only to success values and set `opened` when the result is a `MeepResource.Item.Single.Transit`. I'll keep that type check because `opened` expects a transit item, so any other kind of result is ignored. That makes the box, the group flattening, the companion constant and the `CoordinateBounds` import dead, so they go. Because two view models now need the repository, I'll register it once as a `single` in the data module. `FavouriteItemViewModel` then takes it from `get()` instead of building its own, and the Koin definition for `FavouritesViewModel` resolves it by type. That definition still needs a look.

`observeStop` is a flow, so the collection stays open for the life of the launched coroutine. Repeated taps start more collectors, and a later emission could reopen the stop. That behaviour needs checking before I settle on it. A test should fake the repository and check three things: a transit success sets `opened` to that item, a non-transit success leaves it unset, and a non-success leaves it unset.